The Unity Ads banner adapter can create and keep a banner after it has been invalidated, or leak a banner from an earlier load. This happens when initialization finishes late or a second load starts before the first completes. After invalidation, or once a newer load begins, stale initialization callbacks should do nothing, and only one live banner should exist.

Today the load path calls initializerController.initialize, and onInitializationComplete creates a banner through viewFactory.createBanner and stores it in bannerAd. onInvalidate destroys bannerAd and nulls it. That only helps if the banner already exists. If invalidation happens while initialization is still pending, the callback fires afterward and builds a fresh banner that nobody will ever destroy. Likewise, two overlapping loads both create banners, and the first one is overwritten without being destroyed.

I'll add an integer generation counter. Each load takes a new value, onInvalidate bumps it, and the callback returns early unless its captured generation still matches. The callback also destroys any existing bannerAd before creating a new one, in case a previous banner is still held. A simple boolean "invalidated" flag would fail after a later reload reset it, and it would not tell overlapping loads apart. Tests should pin down three things: invalidating before init completes means createBanner is never called; a second load ignores the first load's completion; and a previous banner is destroyed when a new one is created.